The listener that opens a typed video path from the network-stream dialog is hard to read and maintain. Its binding is an ads-library class called s30, its null checks go through lb.h_2.f, and the edit text is read from an untyped field v with a cast. I want it to use the real view binding for that dialog and the standard Kotlin intrinsics, like the other dialog listeners. Behaviour must not change.

Right now OpenVideoClickListener keeps a binding typed as com.google.android.gms.internal.ads.s30. It checks its captured references with lb.h_2.f and gets the path field by casting binding.v to AppCompatEditText. Nothing in those names says which dialog this is or which view is being read. The neighbouring listeners are moving to named types: DialogRenameVideoBinding with editText and errorMessage, Intrinsics.checkNotNullParameter, and Ref.ObjectRef. So I'll type the field and the constructor parameter as DialogNetworkStreamBinding and read binding.editText. Because the binding type is generated, the field is already an AppCompatEditText and I can drop the cast.

The null checks become Intrinsics.checkNotNullParameter, with the "$binding" and "this$0" message strings unchanged. The rest of onClick stays exactly as it is. An empty or null path still does nothing, and any other text is still handed to VideoActivity without checking that it exists. I'm not tidying that up here. MainActivity creates this listener, so that call probably needs to pass the new binding type, and I still need to check it. I'll also check that the network-stream layout's input really generates a field called editText. A test should pin down both paths: empty text starts no activity, and non-empty text starts VideoActivity with the text exactly as typed.